Data-binding classes in this codebase compare and notify property changes using raw integer ids such as 0 and 493. Those numbers are easy to misread and can silently stop matching the generated property ids. Each binding should refer to its properties by their symbolic BR names instead.

Today `CameraRollFragmentBinding` matches `case 0` in `onChangeViewModelText`, and `setViewModel` calls `notifyPropertyChanged(493)`. These literals are meant to be generated BR ids: 0 for the "all properties" notification and 493 for the `viewModel` property. Nothing ties the numbers to those names, though. If the BR ids are regenerated with different values, for example after a property is added, the switch and the notification would quietly point at the wrong property. Several sibling bindings carry comments just to explain what 493 means, which shows how unclear the bare numbers are.

I'll use `BR._all` and `BR.viewModel` in place of the literals, which keeps behaviour the same as long as the current values still hold. As compile-time constants they also remain valid in a switch case. Other bindings need the same treatment, including other ids such as `BR.loading`, `BR.accountName` and `BR.searchText`. A test should check that setting the view model still notifies `BR.viewModel` and that an `_all` change still sets dirty flag 0x1.